The data-merge flow still refers to the data-merge screen through the old activity-callback interface, and it reads a lifecycle field that the activity no longer exposes under that name. The rest of the migration code has moved to the merge-screen view contract. MigrationFunction's error path needs to follow suit so it keeps compiling and deferring its error dialogs until the activity is resumed.

MigrationFunction handles two error kinds. For each one it takes the pending runner from presenter.cache and, when that is non-null, hands it the DataMergeActivity's lifecycleState together with an ErrorDialogRunnable of kind 0 or 1. It reaches the activity by casting presenter.fragment to screens.ActivityCallback and then to DataMergeActivity. The activity is now typed through contract.MergeScreenView, and the state it hands to g_2.i is called paused. MigrationConsumer, ErrorDialogRunnable and ActionDispatcher are moving to the same pair. I'll switch the import and both casts to MergeScreenView and read paused.

I keep the double cast and the null check on cache unchanged and only rename things. That way a null cache still shows nothing, as the comment says, and each kind still builds the runnable with the same index. Dropping the intermediate cast would work, but keeping it matches the sibling files. Any remaining user of ActivityCallback or lifecycleState elsewhere probably still needs a look. A test should check that an error with a cache present schedules ErrorDialogRunnable using the activity's paused state, and that nothing happens when cache is null.